When every value in a line chart series is the same, the chart's maximum and minimum Y are equal. The point positions then come out as NaN, so the line and points draw wrongly or not at all. Flat data should still plot at a finite, visible position.

The point-position code maps a value to a screen Y with (pointData - YMin) / (YMax - YMin). It does this in two places. One branch scales by 0.9 of coordinateHeight with a 0.05 margin. The other, inside the else branch, uses the full coordinateHeight. When YMax equals YMin and pointData equals YMin, which is the case for a flat series, the division is 0/0 in double arithmetic. The result is NaN, and it stays NaN after the float cast. pointF.set then gets a NaN Y, and nothing sensible can be drawn from it.

I could guard the denominator before dividing, but that would mean changing how YMin and YMax are worked out, and probably other code reads them. The smaller fix is to check Float.isNaN(y) right after each of the two calculations and fall back to a fixed y of 2. That puts flat data just inside the top edge. X is not affected.

One case stays open. If pointData differs from an equal YMin and YMax, the result is infinite, not NaN, and this check does not catch it. It still needs a look at how YMin and YMax are set. A test should feed an all-equal series through both branches and check that every Y is finite and equals 2. It should also check that ordinary varying data keeps its current positions.